Code talks to the shared event bus in several inconsistent ways. Some callers subscribe through static calls on RxBus. Publishers reach the bus through `instance.events`, `INSTANCE.events`, `INSTANCE.bus`, `post` or `send`. The bus should have one access pattern everywhere, so subscribers and publishers use the same singleton and the same subject.

In BookmarksView, four subscriptions call RxBus.observe statically, for TitledItem, ItemHolder, PageSetCollections and PageSetWrapper. Each is moved to the main thread and added to disposables. Publishers elsewhere use a mix of forms: `RxBus.instance.events.onNext`, `RxBus.INSTANCE.events`, `RxBus.INSTANCE.bus`, and `.post`/`.send` calls. The standard I'm settling on is the singleton `RxBus.instance`. Subscribers call `RxBus.instance.observe(...)` and publishers call `RxBus.instance.subject.onNext(...)`. Other callers are moving to the same form, including ArticleToolsBlock, HomeViewController, CatalogSearchVM and PublishSelectionAction.

In BookmarksView only the receiver changes. The event classes, the observeOn(mainThread) step, the consumers and the disposables grouping all stay the same, so the subscriptions still end together. I keep observe as the read path and don't filter the subject inline at each call site, because that would spread type filtering across many classes. Any leftover static observe calls or old field names elsewhere still need checking, or the build breaks. A test should post each of the four event types on `RxBus.instance.subject` and check that BookmarksView's consumer for that type receives it.